The form field views need to share one field view contract that Java views, such as a new date picker field, can implement as easily as Kotlin ones. That contract now exposes the bound field and the bottom margin as plain getter methods, so the Kotlin text label view no longer matches it and must be brought in line without any change in behaviour.

FormTextLabelTextView now satisfies FormFieldView and FieldHolder by overriding Kotlin properties: a public mutable `field` and a computed `bottomMargin` that reads DimenRes.bottomMargin. Once the contract declares getField() and getBottomMargin() as methods, a Kotlin property can no longer override them. So I keep `field` as a private var backing store, since the class probably still assigns it internally, and add an overriding getField() that returns it. A private Kotlin property gets no generated getter, so it should not clash with the new method's JVM signature. getBottomMargin() becomes an expression function with the same dimension lookup. ChipGroupView gets the same treatment, and FormCheckboxContainerView keeps `field` as a protected @JvmField instead of a private one, so the views stay consistent.

While I'm in here I replace the deprecated toUpperCase(Locale.getDefault()) in the all-caps branch with uppercase(Locale.getDefault()). It uses the same locale, so the output is the same. A test should check three things: getField() returns the bound field, getBottomMargin() equals the resource dimension, and an all-caps style still shows the text in upper case.